The version update notes screen ("拍闲品版本更新说明") has no visible "返回" back control in its header, so users must rely on the system back gesture to leave it. It should show a "返回" back control before the title, whether or not notes load.

Today the update-notes test expects `Screen.texts` on the decor view of `AboutAppInfoActivity` to be exactly the title followed by the notes body ("1.优化竞拍列表\n2.修复已知问题"). When `version/update/get` returns errcode -1, it expects the title alone. Nothing in the header carries a "返回" label. Once the header gets a labelled back control, which is probably a shared title-bar layout, its text comes first in view order. So both exact-list assertions need "返回" at the front. The error case matters: the back label must still appear when the notes are empty.

Because these are `assertEquals` on ordered lists, the test pins that "返回" comes before the title and that no other stray text appears. If the header layout is shared, other screens' whole-screen text checks may shift. `BsGoodsJobTest` is a case in point: its shop-name checks become scoped to `R.id.tvDescTitle` instead of the whole screen. Other screens still need a look.